The exit strategy preview's quantity line does not fit the order rules' quantity formatting. The size increment has the wrong type, and the unit it shows is not the one the rules use for order sizes. The preview should show the entry quantity the way other order screens show it.

Today the dialog reads the size increment into a String and passes rules.getQuantityUnit() as the unit, or an empty string when there are no rules. OrderRulesResponse.formatQuantity now takes the size increment as an Integer, and that value does not change the text. So I type sizeIncrement as Integer, which still allows null when rules are missing. For the unit I use rules.getSizeDisplay(), probably the rules' label for order sizes. That should replace the older quantity unit wherever the preview builds this line. Keeping the String and converting it would only hide the type mismatch, so I don't.

Edge cases come from formatQuantity. Without rules the unit is empty, so the bare formatted number comes back. With a unit, a non-cash quantity puts it first or last according to BaseUIUtil.isUnitFirst(). For a cash quantity (accessor.isCashQuantity()) the unit is not treated as a currency, since the dialog passes false for aUseCurrencySymbol. So no symbol lookup happens, and the text is the value followed by the unit. Other callers of getQuantityUnit still need a look. Tests should pin three cases: the bare number when rules are null, the value with the size display in the right position when rules exist, and the cash-quantity text.